The join-game hint step no longer compiles against the current protocol classes. It refers to the store, user and web request and response types as nested members of the `StoreExt`, `UserExt` and `WebExt` holders. Those types now exist as top-level classes in `pelbevio.nano` whose names contain a `$`, such as `StoreExt$GoodsOrderInfo`. The file needs to build again against those class names. The join flow must behave exactly as before: the add-time purchase callback, the remainder-gold check and the game risk tips request.

`JoinGameStepShowHintDialog` imports the `StoreExt`, `UserExt` and `WebExt` holders and reaches into them for three types. `StoreExt.GoodsOrderInfo` is the parameter type of the `OrderListener.onSuccess` override on the "queue_addtime" purchase. `UserExt.RemainderGoldReq` is built for `GetRemainderGoldProtocol`. `WebExt.GetGameRiskTipsReq` is filled with `gameId` and `isHighLevel` for `GetGameRiskTipsRequest`. The message types are now top-level classes named `StoreExt$GoodsOrderInfo` and so on, so those dotted references probably no longer resolve, and this step breaks the build.

I will import each needed class by its exact name and use it in backticks, because Kotlin needs backticks for an identifier containing `$`. Another file imports with `as` aliases to keep the short names. Here each type appears only once or twice, so I prefer the explicit backticked name: the code then reads the same as the other call sites that are being moved over. The override signature has to use the same type that `OrderListener` now declares. It probably uses `StoreExt$GoodsOrderInfo`, since the other listener implementations are being switched to it as well, but I still need to check. Other files that still use the holder-style names will need the same treatment.

Logic stays untouched. `onSuccess` still calls `next()`. `hasOverTimeCard` is still true only when `payTime` is greater than 0, and a missing value counts as 0. The risk tips request still carries `gameId` and `isHighLevel`. The main check is that the module compiles. If a test exists around this step, it should confirm that a successful order advances the step and that a positive `payTime` sets `hasOverTimeCard`.